When text is sealed or opened with the 3DES helper, the full input is written to the log under the "3DES" tag. Data being sealed should never appear in the log. Separately, asking for a photo's orientation when no content provider answers for its URI should reliably report an unknown orientation (-1) rather than misbehave. Both behaviours should be pinned down by tests.

Today `doDataCipher` logs "input:" followed by the data itself, so whatever hex is being sealed ends up in the log. I only need something that helps debugging without the content, and the input length is enough for that, so the helper will log the length instead. In the Commons tests I can check this with Robolectric's `ShadowLog`: after sealing and opening "hello" as hex, every entry under the "3DES" tag must not contain that hex string. I check message text rather than count entries, so other harmless logging in the helper can stay.

For `Utils.getOrientation`, the contract I want is -1 when nothing can be learned about the photo. A plain `file:///sdcard/a.jpg` URI under Robolectric has no provider behind it, so the query probably gives back a null or empty cursor. I still need to look at whether the method guards against that before reading a column; if it doesn't, it fails instead of returning -1. I'll add an assertion next to the other `Utils` checks in the existing test, using the application context from `RuntimeEnvironment` and `Uri.parse`, which means importing `android.net.Uri`. Both assertions go into existing tests, so no new setup is needed.